On any platform other than Windows, exporting device configurations, importing them, and reading an import file fail or land in the wrong place. The import and export folders under config/devConfig are written as hard-coded Windows-style relative paths. On Linux or macOS the backslash is an ordinary filename character, so the server creates or looks for odd single-named entries instead of nested folders. These jobs should find and create the same nested folders, relative to the working directory, on every platform the server runs on.

The export path in exportDevCfgs, the file name built in makeFileName, the import directory in the import routine, and the path in readCfgData all use literals like ".\\config\\devConfig\\export". On Windows the backslashes act as separators. Elsewhere the whole string is one name in the working directory. That means exportDir.mkdir() creates a single directory with backslashes in its name, and an import directory is never found where an operator would put files. The comment on the export directory even states the Windows assumption.

Forward slashes are accepted as separators by java.io.File on Windows as well as on Unix-like systems, so replacing the separators in the literals is the smallest fix that keeps every call site as it is. The alternatives are building paths with File.separator or nesting File(parent, child) constructors. Either would be cleaner, but they mean restructuring the string concatenation in makeFileName and readCfgData for no behavioural gain. I also update the comment so it no longer claims Windows separators. The mkdir call itself stays, and I should check whether it copes with a missing parent config/devConfig. mkdir does not create parents, which is true today as well. I should also probably grep the rest of the project for other backslash path literals.

A test should run an export against a device and assert that the file appears under config/devConfig/export with the ip_with_underscores, date, type and .cfg naming. It should also place a file in config/devConfig/import and confirm readCfgData returns its contents.